The Compose screens that resolve repositories and view models from the current Koin scope hold that scope in a local declared as `KoinScope`. It should be typed as Koin's own `org.koin.core.scope.Scope`, the type these lookups work with, so the scope-handling code is consistent across the affected screens.

In RangeChecker, the branch that resolves dependencies fetches the scope with `KoinScopes.current(composer)` twice. The first value goes into `composer.changed(scope)`, so the repository is resolved again when the scope changes. The second is passed as `viewModelScope` to `ComposeHelpersKt.resolveViewModel` for `ScreenViewModel`. Both locals are declared as `KoinScope`, while Koin's own scope type is `org.koin.core.scope.Scope`. I'll import that type and declare both locals with it. The calls, the `changed` check and the `resolveViewModel` arguments stay exactly as they are.

The same retyping has to happen in every composable that uses this pattern: JourneyStarsKt, DuelInfoScreens, BaseSetting, WinBackSchedulerScreen with its four injections, PageLayout, ScreenContent2, and others. Some of these get the scope from differently named helpers such as `ScopeHolder.currentScope` or `al9.a`, and those probably need a look to confirm they return `Scope`. There is no change in behaviour to test. The check is that the code compiles, and that the repository is still resolved again when the scope changes but not on an ordinary recomposition.